When a forwarded mail goes to several recipients on the same remote server and that server accepts some of them but answers others with a temporary error, the whole mail stays queued with every recipient. The next retry delivers it again to the recipients who already got it, so they receive duplicates on every retry. After a delivery where some recipients were accepted, the mail should stay queued only for the recipients that failed temporarily. The usual delay notice should still go to the sender. The forwarding tests should cover this partial case.

In `service ()` the loop sends RCPT TO for each entry of `mhr.getEnvelopeTo_Redirected ()`. A refusal sets `intLastError = ERR_USER_REJECTED` and records the recipient with its response in `vecUserRejectTemp` or the permanent list. Then DATA goes out and we wait for "250". Nothing changes the record's recipient list, so when the error is retryable the mail is requeued with its original recipients, the accepted ones included. That is where the duplicates come from.

I'll collect the refused recipients in a new `vecRejected` inside the same loop. After the final "250" for the message body, if `blnRetryableError` is set, I'll call `mhr.recipientReset ()` and add back only the refused ones with `addEnvelopeTo_Redirected`. The reset has to come after that 250. That is the only point where the accepted recipients really hold the mail. Every earlier failure returns before the reset, so the full list stays queued, which is right. I would rather rebuild from what was refused than strip out what was accepted. The loop already branches on refusal, so no second bookkeeping path is needed. I still need to look at how `blnRetryableError` is set across several RCPTs, since the reset depends on it. I also need to check how the queue persists the changed record.

For the test, I'll add an alias `part@example.test` that expands to `bob@plain.test` and `tempfail@plain.test`. The fake exchanger currently answers 450 only to "@tempfail", so it has to match "tempfail" anywhere in the line, and its comment should say so. The test should assert that the dialogue contains RCPT TO for bob. It should also assert that the queued entry for `tempfail@plain.test` carries exactly one redirected recipient, and that the sender now gets three notices instead of two.